The SmartLessonVideoView test sets up the service provider by calling the old DPServiceProvider.init(context, false) entry point, under the old runtime package. That setup no longer matches how the provider is configured. The test should configure the provider directly so it still builds and runs, and it should route logging to a quiet test logger so CLogger output doesn't clutter the test runs.

In showVideoView the test sets AppGlobals.application and then calls DPServiceProvider.init(context, false) from com.vallenix.android.aries.dp.service.provider.runtime. It then registers a MediaInfo with ShadowMediaPlayer and builds a FragmentActivity that hosts SmartLessonVideoView. The provider now comes from app.service.DPServiceProvider. I need to check its exact API, but it probably exposes a settable application and a mutable map from getServiceClassNames() rather than the init call. So I will import it from its new package and set DPServiceProvider.application to the Robolectric application myself.

Setting the application alone leaves it open which CLogger implementation the provider resolves. To be safe, I will put an entry in the service-name map keyed by CLogger's canonical name and pointing at TestRoom.QuietCLogger. That reuses an existing test logger and avoids writing a new stub. The canonicalName call is forced with !!, which is fine because CLogger is a named type. The test should still check the view's behaviour around video state and actions. The only goal here is that setup succeeds with a silent logger.